The remote executor misbehaves around reconnects and closing. A response is kept after it is returned, so a later request that reuses a serial gets the earlier answer. A request re-sent after a login is lost if the connection drops again before its OK arrives. Closing while an execute waits for its OK, or while the server is already gone, can leave that caller blocked forever, and a second close is not harmless. The client also connects even when the server's certificate names a different host. All of these should behave correctly and be covered by tests.

In execute, the response is looked up in messageResponses with get and never taken out. Serials can repeat, so a second request with serial 3 finds the first response at once and returns it. Switching the lookup to remove fixes that. The test should send serial 3 twice with different ids and expect the second id back.

Unconfirmed requests have a similar issue. The comment on responsesNotConfirmed says that after each login they are "moved back into the send queue", so they leave the list. If the connection drops again after the re-send but before the OK, nothing holds the request any more and it is never sent. They have to stay in responsesNotConfirmed until their OK arrives and be queued again after every login. execute also removes the request from that list without holding its monitor, even though the list is documented as guarded by its own monitor, so that removal needs to be synchronized. The test stub cannot produce a shutdown message followed by a dropped connection, so I am writing a small scripted SSL server in the test. It logs in every connection by reading an int and two UTFs and answering with 1364022357 and a 0x01 byte. It then hands each frame to a callback that can answer or drop the connection. On connection 1 the first frame is the touch, and the script answers with SHUTDOWNING_MESSAGE. On connection 2 it drops the request. On connection 3 it sends an OK and a response, and execute must return "r-7".

For closing, notifyLocks wakes RESPONSE_LOCK but not OK_LOCK, so a caller still waiting for its OK sleeps through close. I am adding OK_LOCK to it. close writes the shutdown marker, and on a broken socket that write throws. The catch only prints the exception, so the waiting threads are never woken and the socket stays open. In that path I will still call notifyLocks and close the socket. close and closeNow should both return early once closed. The test will also mix them, calling closeNow after close and close after closeNow, so that has to be harmless.

The test for these cases keeps the first error message of every response it observes. With the scripted server, request 1 gets an OK but no answer and request 2 gets no OK at all. A latch confirms that both were sent before close. Both must then end with "CPBlockUtils: The provider application was closed". A second case closes the stub server, starts an execute, waits a second so the lost connection is noticed, then closes and expects the same message. The wait is crude, but I have no hook to tell when the loss has been seen.

Host checking: I am setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. The test connects to 127.0.0.1 under the name "otherhost" and expects SSLHandshakeException, since the test certificate names localhost. The scripted server uses SSLServerSocketFactory.getDefault(), so it probably relies on the same key material the stub server is set up with. I still need to check that this is in place for the tests.

Building an OES1Response with null message data probably yields empty elements. getTextNode in both OES1Response and OES1Request then takes a null first child and fails on getNodeType. Reading an empty element as "" avoids that, and the scripted reply's response should then parse.